The category board carousel on the categories tab of the explore screen should turn pages by itself, but it never does. It stays on the first page unless the user swipes. It should advance on its own while the screen is visible and stop when the screen is paused, so featured boards rotate without anyone wasting battery in the background.

At the moment the categories test only checks that the pager in R.id.category_board_pager has five pages. Nothing in CategoryNavigationFragment starts the CategoryBoardPager's turning, so the carousel just sits on its first item. The pager probably already has startTimer and stopTimer. The natural fix is to call startTimer in onResume and stopTimer in onPause. That ties the auto-advance to the fragment's visible lifetime rather than starting it once in onCreateView, which would leave it running after the user navigates away. Both calls go through getView(), which should be non-null between resume and pause.

The test should pin down two things. First, right after the explore screen appears the current item is 0. Second, after the timer interval has passed the pager has moved to item 1. I record the time when the screen is shown and run the existing navigation into Technology and Python. Then I sleep for whatever remains of about 5.5 seconds from that moment, call Host.settle() to flush pending work, and assert that the item is 1. The test method now has to declare InterruptedException. The interval is probably about five seconds. I still need to check it in the pager.